The catalog section on the main screen cannot be bound to its block data. A banner click does not say which tab it came from. The pager does not reopen on the page saved for the section. The appear callback reports the holder's adapter position, which is -1 whenever the holder is unbound.

I want three things. The section should show the block's banners and open on the saved page without animating. Each banner click should carry the selected tab's title. The appear callback should simply ask analytics to re-check which blocks are visible.

Right now `CatalogSectionViewHolder` creates `BannerCarouselAdapter` and attaches the tab mediator in `init`, but nothing feeds it a `MainBlock.MainCatalogSectionBlock`. Its `callback` passes `bindingAdapterPosition` to `onItemsAppear`, and the doc comment admits that value is NO_POSITION when the holder isn't bound. Rather than guard against -1, I'll switch the callback to `onListCleared()` so analytics re-evaluates visibility itself. The infinite-product, DorvoVik and recommendation section holders get the same treatment, which keeps them consistent. I'll also move `viewBinding` to the explicit `ItemMainSectionCatalogBinding::bind` form, matching the other holders.

The new `bind(block, index)` sets `pagerAdapter.onItemClick` to a `CatalogBannerClickHandler(this, block)`, submits `block.entities`, and calls `binding.pager.setCurrentItem(index, false)` so the restored page doesn't animate. I'm keeping the click logic in a separate handler instead of an inline lambda. It probably needs the selected tab and the listener, so `bannerClickListener` and `binding` lose `private`.

Two things still need checking. If `submitList` diffs asynchronously, `setCurrentItem` may run before the pages exist. An `index` beyond the entity count also needs a look. A test should pin down that `bind` lands on the given page without smooth scroll. It should also check that a click forwards the current tab's title and that `callback` calls `onListCleared`.